Two comments in the dashboard fragment describe library calls loosely: the bar colour comment and the lifecycle-owner comment. They should say exactly what happens, in what order, so a reader does not misjudge the bar colours or the binding's observers.

In the chart setup, set1.setColor(color) is annotated as reducing the colour list to the single asset_count colour. That leaves out what happens when the data set has no colour list yet. The comment should say the list is created if absent and then reduced to one entry, so every bar shares it. In the lifecycle section, the code calls setLifecycleOwner(this) only when getLifecycleOwner() is not already this. The comment there says the binding drops the previous owner's listener "itself", which hides the order of events. The point is that the old listener is removed before the new one is registered, so the binding never observes two lifecycles.

This is a comment-only fix. The owner check and the single setColor call keep their current behaviour, so no test is needed. Before rewording, I still need to confirm both claims against the chart and data-binding library sources, so the comments state what those calls actually do.